The config holder `HandlerSet` in `qualatra.config4` still stores and hands out our in-house `qualatra.handler.Handler` and `HandlerGroup` types. The rest of the configuration layer is moving onto Jackson's databind extension points. On the deserialization side, for example, `Components` is taking Jackson's `Deserializers`, `KeyDeserializers`, `BeanDeserializerModifier` and `ValueInstantiators`. `HandlerSet` should accept and expose Jackson's serializer-side extension types instead, so callers can plug in standard Jackson serializer providers and bean serializer modifiers without adapters. Its existing behaviour must stay as it is: null arguments become empty arrays, given arrays are not copied, and the iterables walk the arrays in order.

Today `HandlerSet` holds three public final arrays: `primary`, `secondary` and `groups`. It exposes them through `iterablePrimary`, `iterableSecondary` and `iterableGroups`, each wrapping the array in an `ArrayIterator`. The constructor replaces a null argument with the shared empty constants and otherwise keeps the caller's array as is, so later changes by the caller show through. The element types are `Handler` and `HandlerGroup`, and that no longer matches the Jackson-based direction the sibling `Components` class is taking.

The smallest consistent move is to retype everything in place. The handler arrays become `Serializers` and the groups become `BeanSerializerModifier`. That covers the two empty constants, the three fields, the constructor parameters and the `Iterable` generics. I keep the field, parameter and method names rather than renaming them, which limits churn for callers. I also keep the null-to-empty logic and the no-copy behaviour exactly as they are. I won't introduce a wrapper or adapter around the old types, since the aim is for callers to pass Jackson objects directly. The shared `EMPTY_ITEMS` array still serves both primary and secondary, which is fine because a zero-length array can't be mutated meaningfully.

Every place that builds a `HandlerSet` or iterates its contents probably still uses `Handler` or `HandlerGroup`. Those sites need a look and will have to be updated together, as will any code that calls methods on the old types. Tests should pin down four things. Null for each argument yields the shared empty constant. A non-null array is the same instance, not a copy. Each iterable yields elements in array order. Writing into the original array after construction shows up in a freshly obtained iterable.